The base activity's helper for building a tagged protobuf request has a misleading name. It suggests it sets up an event binding, but it only creates a ProtobufRequest tagged to the activity. It should be named for what it does, so callers and readers understand it.

Today createEventBinding in BaseActivity2 takes a UrlConfig, builds a ProtobufRequest, tags it with the activity's uniqueTag and returns it. onDestroy later cancels everything carrying that tag through RequestManager. Nothing about it binds events, so the name sends readers looking in the wrong place. I'll rename it to newProtoReq. The rename is cleaner than adding a second, well-named method beside it and leaving the old one as an alias, which would keep the confusion alive. The comment in onDestroy that names the tagging method has to follow the rename, or it points at a method that no longer exists.

The behaviour stays exactly the same: same request type, same tag, same cancel in onDestroy. Every subclass or caller still using the old name has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, including Kotlin ones. A test should pin down that a request from the method carries uniqueTag, so that it is cancelled when the activity is destroyed.